When a user's account has the second factor enabled, logging in opens the two-factor screen. After the e-mailed code is verified there and that screen returns its success, the login screen simply closes as if the login had worked. The session never receives the user, so they are left logged out. The verified result should instead carry the login through to the end: the session holds the user, and only then does the login screen finish. This matters because anyone with two-factor authentication turned on currently cannot log in at all.

Today `LoginActivity.onStart` registers `twoFactorAuthResultLauncher` with `tfaResultContract`. Any non-null result dispatches `LoginIntent.Close(canceled = false, navigateUp = false)`. The result itself is discarded. Whatever the two-factor screen hands back, such as a token, never reaches the model, so the login that was paused for the second factor is never finished. The screen closes as a success, but the session is probably still logged out.

The fix belongs in that callback. It should pass the result on as `LoginIntent.TwoFactorAuthResultReceived(it)` so the model can resume the login with the token from a success. `ForwardingResultCallback` already maps the two-factor kind to that same intent through `dispatch`, so the activity and the forwarding path end up agreeing. I considered keeping `Close` and having the two-factor screen write the session itself. I rejected it because the model owns the login in progress and already handles the other login outcomes. Splitting the final step across two screens would make the closing order hard to reason about. The model handling for `TwoFactorAuthResultReceived` still needs a look to confirm it finishes the login and then closes.

For edge cases: the `it?.let` stays, so a null result, such as the user backing out of the two-factor screen, still leaves login open with nothing dispatched. The remote-config toggle is process-wide. The test sets `TWO_FACTOR_AUTH_CONFIG` through `FirebaseRemoteConfig` defaults, so an `@After` has to reset the defaults to an empty map. Otherwise the other tests in `LoginTest` would run with the second factor on.

The test needs to drive the whole flow. It signs a user up on the replacement server and calls `requireTwoFactor` for them. It turns on the config with `errorHandlerEnabled` true and `tokenEnabled` false, then logs in through the existing `logIn` helper. It waits for the activity to start something for result and builds `TwoFactorAuthenticatorActivity` from that intent. It then waits for the code to land in the server's mailbox, types it with `composeType`, and presses "Continue" with `composeClick`. Those Compose helpers under `stubs.server` may need adding or checking.

The key assertion comes after the two-factor screen finishes: the session must not yet be `LoggedIn`. That proves the login is completed by the result reaching the login screen, not by the two-factor screen on its own. The test then feeds the two-factor screen's result code and intent back with `receiveResult`. It waits until the session is `SessionState.LoggedIn(userId)` and the login activity is finishing. Against the current `Close` behaviour, the session check should fail.